In TextPanel's paint loop, the per-line offsets are held in variables named x and y, though they are character indices into the layout text, not coordinates. Next to real drawing coordinates this is misleading. Rename them so the loop reads clearly, with identical rendering.

The loop walks each line of textLayout. It takes the line's start offset from getLineStart(i). For the end offset it uses either the next line's start or, on the last line, the full text length. It then calls drawSubstring with the offset and the length, computed as the end offset minus the start offset. Calling those offsets x and y is the trap. The same call also takes real screen positions, (textX+textW) minus a per-line step minus scrollPixels, and textY clamped to zero. A reader can easily mix up the index y with textY, or think x is horizontal.

Naming them start and end matches what getLineStart returns and makes end-start plainly a length. I keep the last-line check, the position math, the anchor value 20 and the argument order exactly as they are, so behaviour must not change. Other files are being cleaned up the same way, so nothing else needs to follow. Since this is purely a rename, a test only needs to confirm that multi-line text still draws the same substrings at the same positions, including the last line.